The quality-selection dialog's play handler calls the interstitial ad through opaque short names: a type `c.d.b.c.a.z.a_2`, a callback class `c.d.b.c.a.l` with methods `b` and `c`, and a method `e` to show the ad. It is hard to tell which is the dismissal path and which is the failure path. The handler should use the ads SDK's real public names, matching the other play-click listeners. Behaviour stays as it is: the view is recorded, the ad is shown, and then the player opens.

When `shouldShowAd()` returns "1" and `Raisia.interstitialAd` is non-null, the handler attaches a callback and then calls `e(this.films)` to show the ad. The callback overrides `b()` and `c(a_2)`, and each one opens `Player` with the same extras. Going by the comments, both then clear the static ad so the next play has none. From the name `b` alone I can't tell that it is dismissal and `c` is show failure. This is a typing and naming problem only. The other play-click listeners are moving to the same named types together, so this file has to follow. Otherwise `Raisia.interstitialAd` would no longer match the local variable type here, and the file would probably stop compiling.

I'll change the local's type to `com.google.android.gms.ads.interstitial.InterstitialAd` and the anonymous class to `FullScreenContentCallback`. `b` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent(AdError)`, the setter becomes `setFullScreenContentCallback`, and `e` becomes `show`. The method bodies and their order stay the same: the callback is still attached before `show`, and the null-ad branch is untouched. `@Override` should catch any name mismatch at compile time. A check should confirm two things: that a dismissed ad and an ad that fails to show both open the player once and clear the ad, and that a null ad opens the player straight away.